Scrolling the container up or down by one component does not always move it by the component's full height. When the height is not a multiple of the 5-pixel step, the offset stops a few pixels short, and the list drifts further out of alignment with each scroll. Every scroll should land exactly on the component boundary.

In both scroll loops, componentGap steps from lastGap by 5 while j stays within lastGap ± c.getHeight(), with the bound inclusive. The Math.max and Math.min clamps are meant to pin the last frame to the target, but the loop condition prevents the step that would overshoot. So when the height is not divisible by 5, the final j is still short of the target and the clamp never gets a chance to act. Because componentGap carries over into the next scroll as the new lastGap, the error accumulates. I want to keep the small animated steps and let the clamp do its job. To do that, I extend each bound by one more step: j > lastGap - height - 5 going up, and j < lastGap + height + 5 going down.

When the height is a multiple of 5, the last j equals the target exactly, as it did before. A height of 0 still gives a single iteration. A test should check that, for heights that are and are not multiples of 5, componentGap ends at exactly lastGap minus or plus c.getHeight() and never goes past it.